The codebase checks for null-or-empty strings with a project-local helper, CommonUtils.isNullOrEmpty, while Guava is already a dependency. We want these checks to use the standard Guava utility everywhere, so there is one familiar idiom and less homegrown code to maintain.

In LegacyCascadeMusicPlaylistEntityController, the podcast branch gets a show id from PlaylistUtils.getPodcastShowId. It calls CommonUtils.isNullOrEmpty on that id and skips the show update when the id is null or empty. The same helper is called in many other classes: BaseLoadable.hasId, RequestSender, ReelPlaybackTracker, AdSlotCoordinator and others. Guava's Strings.isNullOrEmpty does the same job and is already on the classpath, since this file imports other com.google.common classes. I am switching to the Guava call and adding the import, not writing a wrapper or a new utility. The swap is only correct if the local helper treats null and "" exactly as Guava does, with no extra trimming of whitespace. I still need to confirm that in its source before the change.

Behaviour here should not change. A null or empty show id still skips the update, and any other id still looks up the snapshot. The other call sites get the same mechanical swap, including the negated uses. Whether CommonUtils.isNullOrEmpty can be deleted afterwards depends on finding no remaining callers. A test should pin down both outcomes for null, empty and whitespace-only ids: null and empty skip the update, and a whitespace id still triggers the lookup.